On the personal page, tapping the user's avatar does nothing, so users cannot change their profile picture. Tapping it should offer taking a photo or choosing one from the gallery. The chosen image should then come back, be cropped and be used as the new avatar.

Right now `ivUserHeadFace` is only looked up in the fragment and never gets a click listener, so the camera/gallery popup can't be reached from it. `PersonalFragment` already implements `View.OnClickListener`, so I register `this` on it. I still need to check that `onClick` has a case for `R.id.iv_user_head_face` that shows `popupWindow`. The camera and gallery branches currently call the fragment's own `startActivityForResult` with 128 and 127. Started from a fragment, the request code that reaches the host activity's `onActivityResult` is altered. The fragment only sees the result if the activity forwards it by calling super.

The crop handling probably expects exactly 128 and 127. So I launch through `getActivity().startActivityForResult`, which keeps the raw codes. The cost is that the host activity's `onActivityResult` has to handle these codes itself. It probably needs to pass them to `CropHelper` and update the avatar, and I still need to look at that. A test should check three things. Tapping the avatar opens the popup. Both camera and gallery return 128 and 127 unchanged to the activity. The cropped image ends up in `ivUserHeadFace`.